A "last value" column or dial is sometimes wrong. In the sample recording, a file read that starts last ends before another read does. The last-value aggregate over the path buckets, the dial and the information panel then shows the wrong event's bytesRead. It should report the value of the event that ends latest, because users rely on these summaries to reflect the end of a range.

In InformationModelBuilder.buildModel, I build one aggregator per descriptor through AggregatorFactory and then iterate the IView. I never say what order I need. Any aggregator that depends on order, such as last value, therefore sees events in whatever order the view happens to yield. Events that overlap in time can then arrive with a later-ending one before an earlier-ending one. That is probably why the sample's file reads come out wrong. The histogram builder has the same gap, and there the factory already reports whether sorted values are needed.

My fix is to ask the view for ascending order only when it matters. While creating the aggregators, I OR together whether any of them is an ISortedAggregator, then call view.setOrder with ASCENDING or ANY before the loop. I don't force ascending order everywhere, because sorting costs something, and sums and counts don't need it. I still need to check that ASCENDING in the view really orders by end timestamp, since the tests compare against the maximum end timestamp. It also matters that setOrder happens before iteration starts. The tests should cover one case per consumer: a histogram grouped by path with a lastValue column on bytesRead, and a dial retargeted to java/file_read. Each should equal the bytesRead of the latest-ending event.